Several static fields in GameState have names that don't match what they hold. The guild record is in `state`, inbox mail in `gestureHistory`, sent mail in `debugLines`, and mail attachments in `commandHistory`. The party, the inspected player and the quick-use slots have similar problems. Panel code and tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed after what they hold, with no change in behaviour.

GameState holds the client's shared data under names that mislead. ClanPanel's guild chat test sets `GameState.state` to a SaveData, and that is really the player's guild. MailWindow2 builds its inbox rows from `gestureHistory` and its sent rows from `debugLines`. MessageHandler stores another player's info packet in `currentMenu`, the party in `activeScreen` and the quick-use slots in `resettables`. I'm giving each field a name that says what it is: `myGuild`, `receivedMail`, `sentMail`, `mailAttachments`, `inspectedPlayer`, `discipleRecord`, `myParty`, `quickUseSlots`, `inspectedItem`, `shop`, `timedEventLines`. Types and initial values stay exactly as they are. reset() still clears the same three fields under their new names.

This is a rename only, so every reader and writer has to move together. That covers MessageHandler, MailWindow2 and these tests, and probably other panels too, which I still need to find. Guild chat and mail delete are the paths these tests hit. They should behave exactly as before once they point at the renamed fields.